The relative time-label code in TimeUtils reads calendar fields with bare numbers such as 1, 2 and 5. A comment is needed to explain which fields those are, and the numbers are easy to misread or get wrong. Readers should be able to see which date parts are compared without any change in the labels produced.

The method builds two Calendar instances. One is for "now", taken from SyncTime's seconds times 1000, and one is for the stamp. It pulls year, month and day from each by calling get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. That is fragile. A reader has to trust the comment, and a typo such as 6 (DAY_OF_YEAR) would compile without complaint and quietly break the labels. The Calendar class already has named constants whose values are exactly these numbers, so using them gives identical results and explains itself. Only the zero-based MONTH note, which explains the +1, still needs to stay as a comment.

Behaviour must not change. The before() check, the nowY <= y condition and the +1 on the month all stay as they are. There is nothing else to update in this method. A test could fix "now" and a stamp on known dates and assert the expected label. The same test should cover a January stamp, which confirms the month offset is still 1-based, and a stamp from a previous year.